The race bookkeeping fields on Car have names that say nothing true about what they hold. `position2` is the race position. `heading` is the current lap number. `heading2` is the running time of the current lap, and `slot` is the best lap time. Anyone reading the lap-counting, ordering, HUD or AI speed code has to work out these meanings again each time, and the tests assert on `heading` and `slot` as if they were directions and slots. The fields should be renamed to say what they mean, with no change in behaviour.

Today Car has four public ints, position2, heading2, slot and heading, and RaceGame uses them as race state. placeCar sets position2 to carCount - i and heading to 1. The per-frame loop adds the timer to heading2 for non-player-controlled cars. On a forward crossing it increments heading and folds heading2 into slot as a running minimum; if slot is 0 it takes heading2 outright. It then resets heading2 to 0. The finish check compares heading against lapLimit + 1. carProgress derives completed laps from heading minus 1 or 2, depending on active. updateOrder swaps position2 between cars. The HUD draws position2 - 1 and min(heading, lapLimit). In Car, the AI speed scaling compares its own position2 against the player's.

So the meanings are fixed by the code. position2 is the race position, heading is the lap number starting at 1, heading2 is the elapsed time in the current lap, and slot is the best lap. The names mislead, especially "heading", in a class that also has real orientation axes. I'll rename them to racePosition, lap, lapTime and bestLap. These are plain descriptive names, and they let the existing comments, such as the one about lapLimit + 1, read correctly once "heading" becomes "lap".

I could instead add accessor methods or wrap the fields in a small lap-record object. The fields are public, though, and are read and written directly from RaceGame, Car and the tests. A straight rename keeps every access pattern identical and stays purely mechanical. Anything more structural would mix a behaviour risk into what should be a naming fix.

Nothing about the logic changes, and I must keep it that way. The bestLap-equals-0 sentinel stays as it is. So does the strict less-than in the minimum, the lapLimit + 1 threshold, the active/inactive split in completedLaps, the clamping of currentLap to lapLimit, and the swap condition in the ordering. I'll also keep the `(int)` casts and the existing formatting, so the rename stays easy to check.

Every reference has to move together, or the build breaks. That covers the field declarations and the aLevelDiff computation in Car, all uses in RaceGame, ResultsUnlockTest (which sets player.heading to lapLimit + 1), and RaceGameTest (which asserts heading and slot). Other readers of these fields may exist, perhaps results screens, standings, or serialization by field name or reflection. I still need to search the whole project for them. Any reflective access by string name would not be caught by the compiler.

Tests should pin down that nothing behavioural moved. RaceGameTest should still show a forward crossing in a one-lap race taking lap from 1 to 2, recording 500 as bestLap for a 500 ms lap, and making the car player-controlled. A backward-then-forward crossing should leave lap at 1 with the car active. ResultsUnlockTest setting lap to lapLimit + 1 should still drive the results path and the same standings. If those pass with only the names changed, the rename is faithful.